The naming around team selection is misleading. The list of team identifiers in the state list screen is called "positions", and so is the matching field in the player list screen. Yet these values are not list positions. They are the keys that identify each team's entry in the players data. The real list position is passed alongside them as a separate extra. Constructor and bindView parameters also carry an unclear "point_" prefix. The names should say what each value actually holds, with no change in behaviour.

Today State_Listview_activity builds an ArrayList<Integer> called statePositions holding the team keys (1105, 1108 and so on), kept in the same order as the states list. When a row is tapped, it sends statePositions.get(position).toString() under the "position" extra. It also sends the real index under "list_position". Player_Listview_activity stores the first extra in statePosition and uses it in parsePlayers as a JSON member name through jobj.has and jobj.getString. So "position" names two unrelated things, the tapped index and a data key. That is exactly the confusion the comments are working to explain.

I'm renaming the list to stateKeys and the receiving field to stateKey, and updating the "keep this order in step" comment so it refers to the new name. I'm leaving the intent extra name "position" alone. Renaming it would mean changing the sender and receiver together, and it is a wire string rather than a Java identifier, so it can wait. While I'm at it, StateItem and PlayerItem take point_image/point_name. I'll rename those to image/name and assign through this. Both adapters' bindView take point_item, which becomes rowItem. parsePlayers' ajson becomes json.

Since every change is a rename, behaviour must be identical. Tapping position 3 should still send "1379" and still index stateImages at 3. A team key absent from the data should still leave the list empty. The main risk is a missed reference or a shadowing slip in the constructors. Without this., name=name would silently leave the fields null, so a quick check that rows still show their image and name covers it.